The class named CheckedChangeListener2 is poorly named. It implements text-changed and item-selected binding callbacks and is used for many other purposes, not as a checked-change listener. The name misleads readers. It should carry a name that reflects its role as a binding input listener, and every use should follow that name.

CheckedChangeListener2 implements TextViewBindingAdapter.OnTextChanged and AdapterViewBindingAdapter.OnItemSelected. It holds a presenter and a kind, and the kind selects what it does. Nothing about it is a checked-change callback, so the name sends readers looking for a compound-button listener. ContentLambda3 stores one as its interactionSource field and takes it in its constructor. That field is typed by the old name, so it has to follow the rename. I am choosing BindingInputListener because it describes both interfaces the class serves. I am not changing its behaviour, fields or kind dispatch.

This is a pure rename, so every reference must move together. That includes the field and constructor parameter here and the other composable lambdas. It also covers callers that construct it with a kind, the casts in DispatchRunnable and the sensor history pool, the CommonUtils.setTextWatcher signature, imports, and doc comments such as the one in CheckItemTransaction. The constructor with an int and a boolean in the sensor code probably belongs to a same-named class in another package, and it needs a look. No new test is needed; a clean build pins it down.